In the test runner, entering the game after the splash ad breaks whenever the splash screen starts some other activity before the game one. The helper should skip those other intents and launch the game from the intent aimed at AppActivity. This keeps tests from failing depending on what the splash or ad code does first.

Right now enterGame waits until the splash activity's shadow has any next started activity. It then takes that intent and builds AppActivity from it. If the splash or its ad code starts something else first, such as an ad or browser activity, that unrelated intent is what we use. That is probably why the game comes up without the extras it expects, or why the test hangs on the wrong component.

I'll drain the started intents inside the waitFor condition. getNextStartedActivity pops intents one at a time. I discard any whose component is null or whose class name doesn't equal AppActivity, and I stop once a match is found. The waitFor keeps polling until a matching intent arrives. The condition is a lambda, so the match goes into a one-element array. Matching by component class name is stricter than the old plain null check. It is still intent-agnostic about extras. A test should have the splash start an unrelated activity before the game one, and assert that the game is built from the AppActivity intent.